Our view-binding classes and some fragments look up layouts and view ids through a hand-written com.ms.engage.AppResources holder, not the standard generated R class. The binding for notification_toast_layout and its siblings should resolve layouts and ids straight from R. This keeps them tied to the real resource set and stops two parallel sources of ids from drifting apart.

NotificationToastLayoutBinding inflates notification_toast_layout through AppResources.layout. In bind it assigns mainLayout, profile_img and toast_text through AppResources.ViewIds inside the missingId block, breaking out on the first child that findChildViewById cannot find. The ids are only as correct as that holder class. Whether the holder mirrors R exactly still needs a look, but the generated R class is the one source aapt keeps consistent with the XML. The fix is mechanical: import com.ms.engage.R and use R.layout.notification_toast_layout and R.id.* in the same places. Control flow stays as it is, including the lookup order and the id carried into the error.

I am not adding a shim that forwards AppResources to R. Sibling classes (CustomToastBinding, MaToastLayoutBinding, QuizPlayerListBinding, TeamFilterLoaderItemBinding, PostsListLayoutNavigationBinding) and ProjectWallPrimaryFragment all move to R together, and keeping both paths invites drift. I still need to check for remaining AppResources references before touching that class itself. A test should inflate the layout and confirm bind succeeds. It should also remove a child and assert the exception names the first missing id.